When a query times out, the wrapper is supposed to retry it with the consistency level flipped between LOCAL_ONE and LOCAL_QUORUM. It does not: every retry goes out at the caller's original level. Batches that are split into smaller pieces should also keep the level the caller asked for, and none of their rows should land when that level cannot be met. These retry and consistency rules should hold, and tests should guard them, so that tuning of retry behaviour and of consistency actually takes effect instead of being silently ignored.

Today each retry branch in AccessWrapper's error handling (the unavailable-type errors, read timeout, write timeout, operation timeout and the same-session retries) calls switchLocalConsistency(query) and then executes query again. switchLocalConsistency calls query.setConsistencyLevel(...) and discards the result. With the 4.x driver, Statement is immutable, and setConsistencyLevel returns a new statement rather than changing the receiver. The flip therefore never reaches the wire, and every retry is sent at the caller's level. The comment says consistency is toggled on each retry, but in practice it is not.

The fix I prefer is to have switchLocalConsistency return a Statement: the switched copy for LOCAL_QUORUM or LOCAL_ONE, or the unchanged query for any other level. Each call site then reassigns query = switchLocalConsistency(query). Another option is to build a fresh statement inside each branch. That would spread the level logic across five places, so keeping one helper that returns the value is smaller and matches the driver's model. The doNotUseSwtichConsistencyForLocal guard stays as it is, so callers who pin their level keep it. NoNodeAvailableException still does not toggle.

In the same area, the multi-cluster write loop calls query.getQueryStatement() for each cluster. For a prepared query, that statement is probably prepared against whichever cluster the thread-local names, not the cluster the loop is about to run it on. I plan to set CASS_CLUSTER_NAME_THREAD_LOCAL to the loop's clusterName while the statement is built, and restore the caller's value in a finally block so a failure cannot leak the override. MultiClusterTest should then write a PreparedQuery with the thread-local cleared and check that the row exists on both clusters.

For the consistency test class, I want two new cases. The first covers batches. I set cassandra.query.per.batch to 2 and add three rows each to a BatchQuery, a PartitionBatch and a PreparedBatch, so each one is split. Each runs at THREE on a single node and must throw AllNodesFailedException. No rows 10 to 12 may exist afterwards. This pins that the pieces of a split batch keep the level of the parent instead of falling back to a default. I have not confirmed that each batch type carries the level through to its pieces, so that path still needs a look. Setup also needs a TRUNCATE of retry_ks.t so the emptiness check cannot pass or fail because of rows left over from an earlier run.

The second case covers the timeout retry itself. Through a NodeProbe over JMX I set the node's read timeout to 0, so every read times out at once, and I restore the old value in a finally block. A Handler attached to LoggerUtil.cassandraLogger collects the consistency level from every logged ReadTimeoutException. The handler is removed in the same finally block so it does not stay attached for later tests. A LOCAL_ONE select must end in ReadTimeoutException. The recorded levels must be LOCAL_ONE, LOCAL_QUORUM, LOCAL_ONE, LOCAL_QUORUM, which shows both that the level alternates and how many tries are logged. That count depends on the configured read retry limit and on which tries are logged, so I will confirm both before fixing the expected list.

Edge cases: levels other than the two local ones must pass through switchLocalConsistency untouched, and the helper now returns the original query for them. Timeouts report the level each try actually used, which is why asserting on the exception's level is better than asserting on what the wrapper believes it sent.